GetAggregatedStatValueQuery refers to its adapters and fragment type through meaningless names such as NetworkError.JSONException, JSONException.AuthFailureError and fragment.valueOf. This makes the query hard to read and maintain. The references should point at descriptively named variables and response adapters and at the aggregated-stat-outcome fragment, matching the naming cleanup across the graphql data package.

Right now serializeVariables delegates to com.netflix.nfgsdk.internal.graphql.data.c.NetworkError.JSONException. adapter() returns JSONException.AuthFailureError.obj(), and NgpStat_aggregatedStatValue types its aggregatedStatOutcome field as fragment.valueOf. None of these names says what it is. The same pattern runs through the sibling classes: LeaderboardEntry, LeaderboardMapper and AlertFields are being moved to getPosition, getPageInfo, Title, Message and similar names. So this query has to reference the renamed adapter and fragment classes, otherwise it stops compiling once those are renamed.

I'm pointing serializeVariables at GetAggregatedStatValueQuery_VariablesAdapter.serializeVariables and adapter() at GetAggregatedStatValueQuery_ResponseAdapter.Data.obj(). The field type becomes fragment.AggregatedStatOutcome. Behaviour should stay identical, because only the names change, not the arguments or the return types. I still need to confirm that the adapter classes in package c and the fragment class really carry these new names. Any caller that reads aggregatedStatOutcome probably needs a look too. A test should serialize variables and parse a sample response through adapter(), to pin down that the round trip still works.